The device discoverer mishandles several edge cases. When a classic record and an LE advertisement for the same device are merged, the manufacturer data is lost. An LE scan that the platform reports as already started is not reliably stopped, so it should still report an LE advertisement scan on stop and leave no scan running. A phone without Bluetooth should be offered no scan types at all. A classic scan that ends and cannot be restarted because the radio went off should tell Unity the scan has finished. The tests should pin down each of these behaviours.

The merge test currently expects an empty byte array for `ManufacturerData` after merging. That means the merged device drops the bytes carried by the advertisement. Those bytes are exactly what a caller needs to identify the dive computer, so the merged record should keep them. The test should expect `{1, 2}` rather than an empty array.

For LE scans, the scanner can call `onScanFailed` with `SCAN_FAILED_ALREADY_STARTED`. My guess is that the discoverer treats this as a failure and forgets its scan, so `StopScanForDevices` would then not stop the platform scan. I want a stop after that failure to still succeed, to still report `ScanType.LE_ADVERTISEMENT`, and to leave the shadow scanner with no registered callbacks. Checking that the callback list is empty is the observable proof that the scan was really stopped and not just marked as stopped. I'll rename the test to say it covers the already-started case.

`GetAvailableScanTypes` needs a case where `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` is set. With no adapter it should return an empty array. Without that, Unity might offer a scan that cannot run. Whether the current code crashes or returns a default list there still needs a look.

The classic case is the subtle one. A classic discovery ends on its own with `ACTION_DISCOVERY_FINISHED`, and the discoverer probably tries to restart it to keep scanning. If the radio is off by then, the restart fails under `RadioRefusingDiscoveryWhenOff`. I'd rather end the scan cleanly with a single `OnScanFinished` than leave Unity believing a scan is still running. So I'll extend the existing test. It enables the adapter, starts a classic scan successfully, disables the adapter, and broadcasts the finished intent to the launched activity. It then asserts that `unity.calls` is exactly `["OnScanFinished"]`. After that it keeps the original check that a fresh classic scan fails with the radio state. Asserting the exact call list also guards against a duplicate callback or a stray error callback during the failed restart. This needs a `broadcast` helper and imports for `Activity`, `Intent`, `Collections` and `ScanCallback` in the test file, if they aren't already there.